The recommend screen (RecommendActivity) no longer fits the rest of the app. It calls the divider builder and the recycler view through unclear one-letter methods (a, b, A), and uses older names for the content requests and for the "play all" button's view id. Other list screens are moving to the readable library calls. I want this screen brought in line so it builds against the current layout, HTTP layer and list library. Behaviour must stay the same: empty-view retry, play-all, add-to-playlist, paging, divider and the automatic first load.

RecommendActivity binds two click targets through the @Event annotation: the empty view and the play-all text view. Tapping the empty view calls loadRecommendList(true). Tapping play-all calls playMusics with the adapter's data. Loading goes through HttpHelper.getContentRequest().getRecommendList with token, page and pageSize, and refresh resets page to 0. The playlist submission goes through submitPlayList. The divider is configured with .a(dp_066).b(line_color), and the first load is started by recyclerView.A(). The names a, b and A are unclear, and they are exactly what the sibling screens are replacing with setHeight, setColorResource, build and refresh.

The fix is a rename across the board rather than a wrapper or shim. The content request now exposes addToPlaylist and fetchRecommendList. The play-all button is identified as recommend_play_all_tv, so both the @Event id list and the switch case must use the new id together. If only one of them changes, the click silently stops working. I still need to check that the recommend layout declares recommend_play_all_tv and that the request methods keep the same parameter order: token, the playlist string, and the callback for one; token, page, pageSize and the callback for the other.

The argument values stay as they are: dp_066 and line_color for the divider, and the same page and pageSize for loading. A manual or instrumented check should confirm four things. The list loads on open through refresh(). Tapping play-all still plays all loaded items. Tapping the empty view reloads from page 0. Adding to the playlist still reaches the server with the built id string.